In the embedded-to-native request handler, the FINEST trace for gotoFeature, resetFeature, hideNavigationBar, hideSpringboard, showNavigationBar and flushDataChangeEvents says "Test fixture implementation, no-op". That is wrong: each of these methods records the request in static fields that callers read back. Anyone reading the framework log is told nothing happened when state did change. The messages should say truthfully that the request is kept in memory. The class also spells out several types with full package names, which makes it harder to read and should be tidied.

Today each of these handler methods logs at FINEST through Trace.log on Utility.FrameworkLogger with the same text, "Test fixture implementation, no-op". Then it does real work. gotoFeature stores the feature id in s_gotoFeatureId. resetFeature stores it in s_resetFeatureId. hideNavigationBar and showNavigationBar flip s_navigationBarVisible, and hideSpringboard clears s_springboardButtonVisible. flushDataChangeEvents keeps the most recent data-change set and overwrites the previous one, unless capture is off, in which case the last captured set stays. So "no-op" is simply false. Someone following a trace sees "no-op" and then finds a changed field, which is exactly the confusion a log line should prevent.

The fix is to change the message, not the behaviour. I'll use one shared wording in all six places, saying that the request is kept in memory. That fits every method here, including flushDataChangeEvents. When capture is off, that method still keeps the previously captured set, so "kept in memory" is not misleading there either. Only the text changes. The log level, logger, class argument and method-name arguments stay as they are, so any filtering on those keeps working. I considered writing a different message per method, one that names the field each one touches. I decided against it. It would tie log text to internal field names, and one uniform phrase is easier to grep for.

While I'm in the file, I'll remove the fully qualified type names. s_sentMessages and s_javaScriptCalls are declared as java.util.List and built with java.util.ArrayList. getRoot builds a java.io.File. invokeContainerJavaScriptFunction takes an oracle.adfmf.json.JSONArray. I'll add imports for File, ArrayList and List next to the existing HashMap and Map imports and use the short names. Nothing in the file seems to need java.awt.List or another File, so the short names should not clash.

JSONArray needs care. invokeContainerJavaScriptFunction is public, so its parameter type is part of its signature. If the short name resolved to org.json.JSONArray, the signature would change quietly, though callers passing oracle.adfmf.json.JSONArray would still compile since it extends org.json.JSONArray. The file already works with JSONObject for data-change events. The oracle.adfmf.json package is probably imported already, either as JSONArray alone or with a wildcard. Before I drop the qualifier, I need to check that the import resolves to oracle.adfmf.json and not org.json. If it isn't there, I'll add an explicit import. The method body only calls toString on the argument and keeps the null check that records "[]", so its behaviour does not depend on which subclass it is.

getRoot should behave exactly as before with the short File name. It still falls back to java.io.tmpdir when the "data" property is null or empty, calls mkdirs, and returns the absolute path. The synchronized block on s_javaScriptCalls and the "js-" plus size id are also unchanged.

For tests, the useful checks are the recorded effects, since log text is rarely asserted. gotoFeature and resetFeature should set their id fields. The hide and show calls should toggle the visibility flags. A second flushDataChangeEvents should replace the first set, and the last set should remain once capture is off. invokeContainerJavaScriptFunction should still record "featureId:functionName[]" for a null argument and return ids that grow with the call count. If a log-capturing test exists, it should check for the new FINEST message and that "no-op" is gone.